A tap on the floating ball is handled by a listener tied to unrelated components: a price formatter and a device-check state manager. The tap should come from the floating ball's own controller, hide the ball, and open the game menu over the current activity, so the ball behaves predictably.

Right now `BallShowCallback` implements `PriceFormatter.Listener`. In `onTrigger` it calls `BallStateManager.getInstance().update()`. It then reads the top activity from `ActivityStack` and, if there is one, shows `GameMenuDialog` with a `DismissCallback`. `FloatingBallManager.show` installs this callback on `PriceFormatter` and shows the ball through it. So the tap path goes through classes whose roles have nothing to do with the ball. I'm moving `FloatingBallManager.show` over to `FloatBallController` (`setActionListener`, `attach`). That means the callback must implement `FloatBallController.OnBallActionListener` and its `onBallAction` method, otherwise registration won't compile.

In the handler I replace the state update with `BallDismisser.getInstance().dismiss()`, so the ball is hidden before the menu opens. The rest stays the same: top-activity lookup, dialog, and `DismissCallback`. `DismissCallback` itself changes alongside to stop reminders and sync read messages.

The edge case is a null top activity. The dismissal still runs but no dialog appears, so the javadoc's "state is still updated" wording needs a look. Tests should pin down three things:
- With a tracked activity, the action dismisses the ball and shows the menu with a `DismissCallback`.
- With none, it still dismisses and shows nothing.
- Each `show` replaces the earlier listener.